The options type that select dialogs take is named SelectDialogAdapter. The name no longer fits what it is, and it is out of step with the rest of the dialog code being renamed. Every select-dialog subclass, including the city and branch picker on the transfer screen, should use the new name so the project builds and reads the same way throughout.

CityBranchSelector takes a SelectDialogAdapter in its constructor and hands it to the SelectDialog super constructor. When a city is matched by cityCode, it reaches into the screen's dialog holder for branchAdapter, which is also declared as SelectDialogAdapter, and sets its selectedIndex. The type is being renamed to DialogOptions across the project. The old name will then stop resolving, so every mention here has to switch: the constructor parameter and the local variable that holds branchAdapter.

I am keeping the local name selectDialogAdapter and the parameter name adapter so the change stays a pure type rename with no change in behaviour. The null check and the selectedIndex assignment stay as they are. The rename probably also has to cover the SelectDialog constructor, the dialog holder's branchAdapter field, and the other subclasses, such as CodeSelectDialog and ServiceDialog, that pass the same argument up. Those still need checking. A compile across all callers, plus a check that selecting a city still moves the branch selectedIndex, is the test.